Across the app, screens make their network calls through our own wrapper client, HttpClient2. Examples are group settings (the join-check toggle, location update, group delete, leaving a group), login, fans, group members, channels, settings and the welcome screen's bad-words fetch. The wrapper is one more piece we have to maintain. It sits alongside the loopj library we already depend on for RequestParams. The goal is for these calls to go straight through the standard loopj async client. The requests, parameters and response handling should stay as they are today, and no screen should change its behaviour.

In GroupSetting, each network method does the same thing. It builds a URL string from an AppConstants2 constant plus query parameters, creates a new HttpClient2, and calls get with an anonymous TextResponseHandler that overrides onSuccess(String). This pattern covers the check-state update, the location update, the group delete and logout_group. Other screens follow the same pattern, and some of them also pass a loopj RequestParams. The wrapper adds nothing the call sites rely on beyond the constructor and get. So the simplest fix is to construct com.loopj.android.http.AsyncHttpClient directly and keep every call shape unchanged.

I considered leaving HttpClient2 as a thin subclass, or routing everything through DongManApiClient, which ChooseLabel already imports. Both options keep or add a layer, and they would mean touching handler signatures. A direct swap keeps each edit to the import and the instantiation lines in each file. The thing to verify is that TextResponseHandler can be passed to AsyncHttpClient.get. It has to extend a loopj response handler type that get accepts, whether that is AsyncHttpResponseHandler or a text handler. If it does not, none of these call sites compile. I also need to check whether HttpClient2 set defaults such as timeouts, headers, cookies or a user agent. A plain new AsyncHttpClient would silently drop those.

Every file that imports HttpClient2 has to switch, including ones I am not editing by hand right now. After that, HttpClient2 can probably go away if nothing else references it. For testing, I would check that each affected screen still issues the same URL or parameters and that onSuccess still fires with the response text. The failure paths, which dismiss progress or loading dialogs, also need checking, because those depend on the handler's callbacks being invoked the same way under the new client.